The privacy policy dialog shown at startup opens every link inside its own WebView. That WebView can be given the app's native bridge when the page has one, so a link to some unrelated site ends up running inside the dialog with that access, and the user loses the normal browser for it. Links within the policy's own site should keep opening in the dialog and should still be reported to analytics as they are now. Any other link should open in the device's browser.

Right now shouldOverrideUrlLoading in PrivacyFragmentDialog calls view.loadUrl(url) for every URL it receives, then reports the load with SensorsDataAutoTrackHelper.loadUrl2, and returns true. No URL is ever handed to the system. Given that this WebView can carry a native bridge, the decision about where a link opens has to depend on where the link points. The page the dialog was opened for, webVo.getUrl(), is the natural reference, so I'll compare the link's origin (scheme, host and port) against it.

I'm writing a small static helper, sameOrigin, that parses both strings with Uri and compares them using TextUtils.equals, which copes with null scheme or host, plus an int comparison on getPort. If the page URL is null, nothing counts as same-origin, so every link goes to the browser. I'm choosing exact origin over a host-suffix or substring check so that lookalike domains don't slip through. Same-origin links keep the current behaviour of loading and analytics. Everything else gets an ACTION_VIEW intent, and I catch ActivityNotFoundException so the dialog doesn't crash when no browser is installed. I return true on both paths so the WebView never loads the link itself.

For a test, a Robolectric test launching the splash activity would find the dialog by its class-name tag and take the shadow WebView. It would then build a different path on the last loaded URL's origin and confirm it becomes the last loaded URL. After that, it would send a link on another host and confirm that the last loaded URL doesn't change and that the next started activity is ACTION_VIEW carrying exactly that link.